The generated view binding for the button panel looks up its child views through an opaque helper, `F.i.q`, whose meaning can't be read from the call site. That makes the binding hard to read and review, and ties it to an unclear internal dependency. The binding should use the standard view-binding lookup for required children. Its behaviour must stay the same, including failing when a required view is missing.

Today `ButtonPanelBinding` resolves each required child with `F.i.q(rootView, id)`. That covers the negative and positive `MaterialButton`s, the top `LinearLayout`, and the input and message `TextView`s. After each call it casts the result and breaks out to `missingId` on null. The top layout must exist but is not kept as a field. The helper's name says nothing about what it does. Its role is plainly the child-by-id lookup that view binding normally does, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, fully qualified so no import changes are needed.

I could instead route through the `findChildViewById` helper in the app's `BindingAdapters`, which walks the root's children. But the library call is the conventional one for view bindings and keeps this class free of app code. I still need to check that both do the same thing, returning null rather than throwing when an id is absent, so the `missingId` path still fires. The casts, ids and null checks stay as they are. Related bindings, such as `TemplateEditBinding`, are getting the same readable-name treatment alongside this. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing any of the five ids, including the unkept top layout, still takes the missing-id failure.